The favorites/history section relies on opaque names: an unclear adapter notification call and a click-listener class that duplicates others elsewhere in the app. Maintainers want readable, consistently shared names across pages, with unchanged behavior for removing entries and clearing the list.

Today the clear button in the header is wired through a `ClickDispatcher` constructed with action id 1 and this page. The detail page does the same job with its own `ActionClickListener` and id 2. These are probably near-duplicate id-keyed click classes, so I am moving both call sites onto the shared `ActionClickListener3` and keeping each id: 1 here, 2 for the "More" button there. The other option is to keep per-page classes, but that leaves the duplication in place. I still need to check that id 1 on the shared class reaches the same clear handler.

In the removal path, `a.a.d(index)` is an unclear way to tell the adapter's observers that a single item went away. I am renaming it to `a.observers.dispatchItemRangeRemoved(index)`. The bounds check (index >= 0 and below `items.size()`) and the empty-view update afterwards stay the same. The notification still fires only after `items.remove(index)`, with the same index. Every other caller of the old observer field and method needs the same rename. A test should check three things: removing a middle or last entry notifies observers with that index, the empty view appears once the list is empty, and the clear button still clears.